The date panel no longer fits the panel contract that the other panels now follow. It still returns an icon sheet and a support-library settings fragment keyed to the old style config, and it uses the old lifecycle names for "panel added" and "draw views". The other panels, such as the clock panel, have moved to the platform fragment, the newer panel config and the newer lifecycle hooks. The date panel should match them so that the widget host treats every panel the same way and the project builds.

DatePanel extends GlassPanelLeft. It overrides getPanelIcon, which returns a design-library sheet type `d` from DatePanelIcon.create. It also overrides getPanelSettingsFragment, which returns a support `l` fragment and takes a WidgetStyle. onPanelAdded does nothing, and updateWidgetViews loads DatePanelSettings through DatePanelStore and builds a hotspot PendingIntent with HotSpotIntents.createPendingIntent. ClockPanel already goes through a similar move. It drops its sheet, returns android.app.Fragment from createSettingsFragment, takes PanelConfig2, and renames its hooks to update, refresh, onPanelRemoved and so on. The base class has probably changed along with it, so the date panel's old overrides no longer line up with it.

I will align the date panel with that contract rather than keep thin adapter methods. I drop the icon override entirely, because the sheet concept is going away, as it does for the clock. I rename the settings method to createSettingsFragment returning Fragment with a PanelConfig2 argument. onPanelAdded becomes refresh and keeps its no-op body, since the date panel has nothing to observe. updateWidgetViews becomes update, and its body stays the same. The imports swap the support `d` and `l` types for android.app.Fragment and WidgetStyle for PanelConfig2.

DatePanelSettingsFragment has to become a platform-fragment subclass so that newInstance(widgetId, config) still type-checks. It moves onto the new PanelSettingsFragment base, with a checkbox for abbreviate_date and a tap-action control. DatePanelIcon is probably dead after this and needs a look. A test should check that createSettingsFragment returns a fragment whose arguments carry the widget id, that refresh has no side effects, and that update still sets the hotspot intent from the stored settings.